The OCR screen tests no longer reflect how the picture list behaves. Each newly listed picture is now first enhanced by the server using the camera mode's enhance task. The tests read a picture's state before that work finishes. Preferences saved by one case also leak into later cases in the same run, so a case can start from another case's counters. The system-picker case needs a working descriptor duplicate to read the picked file. The tests should start each case from a known state, wait for enhancement to finish, and confirm that a picked picture is enhanced successfully.

Setup logs in, loads user info and installs placeholder popup factories. Nothing resets AppPrefs, which holds its values for the whole run, so whatever the first test stores stays for every later case. I want each case to begin with its mode's default count. So after the account is loaded, I write EditorConfigs.forMode104()'s default count under that config's key suffixed with 1. I'll leave a short comment explaining why the value is set there. Whether other modes used by these tests need the same treatment still needs a look; mode 104 is the one the cases here open.

Listing a picture now triggers the server enhance task for the camera's mode. In the capture test I read the first picture's Uri right after capture and then click the right column. To keep later steps off a half-processed item, I first settle until model.pictures().get(0).isDone(). The picker test gets the same wait. It then asserts getSuccess(), which pins down that a picked picture actually goes through enhancement successfully, not just that it is listed with the right path.

The picker path reads bounds through ExifInterface(FileDescriptor), which calls dup. Under Robolectric that answers null. The current shadow targets libcore.io.Linux by class name. I'm moving it to a static dup shadow on android.system.Os that hands back the same descriptor. That is acceptable because a dup shares its offset. It probably also catches the call at the level the app path actually goes through. I'm renaming the class to OsDupShadow, so the @Config on aPictureFromTheSystemPickerIsListed has to point at the new name. Any other test that references the old shadow still needs checking.